In direct conversations with burn-after-reading messages, the sender's countdown is wrong because it is based on the sender's own read time. The sender should count down from when the receiver read the message, as the burned check in MessageUtils.hasMessageBurned already does, so the countdown and the burn agree.

Right now, in a direct conversation, once readPersons holds both participants the holder calls hasBurn with GroukSdk.getInstance().currentUid(). So each side counts from its own read time. For the receiver that is correct. For the sender it is not: the sender probably "reads" their own message at send time, so their countdown runs from sending rather than from the receiver opening it. That disagrees with MessageUtils.hasMessageBurned, which, as I understand it, counts the sender from the receiver's read time. The displayed time can then hit zero earlier than the burn actually happens.

My fix is to pick the uid for hasBurn from the message itself. If StringUtil.isCurrentUid(umsMessage.getFrom()) is true, I use umsMessage.getTo(). Otherwise I keep currentUid(). This follows the existing rule in MessageUtils rather than inventing a new one. The readPersons.size() == 2 gate still guarantees the receiver's read entry exists. A test should check that, for an outgoing direct message, the left time comes from the receiver's read timestamp, and that for an incoming one it comes from the current user's.